The bottom tab bar no longer builds against the current generated view-binding classes. The binding for the main tab layout now lives in a different package, and the message tab's view id in the layout has a different name. Because of this, the tab layout references a binding class and a field that no longer exist, which breaks compilation. Realign the tab bar with the current binding so that the home, discover, message and me tabs keep their present click handling, skin icons and selection behaviour.

MainTabLayout inflates MainTabLayoutBinding and wires four tabs: homeTab, discoverTab, messageTab and meTab. Each tab gets a ThrottleClickListener with a 400 ms window and skin icons loaded through SkinManager.instance.getFile. The selection method calls setTabSelected using index 0 through 3. The code imports the binding from the databinding package and calls the message tab messageTab. The binding now comes from app.binding2, and the message tab's field is msgTab. That mismatch is the compile break. The field name follows the view id, so the layout's id for that tab was probably renamed as well.

I only need to point the code at the current binding. That means switching the import to app.binding2.MainTabLayoutBinding and replacing messageTab with msgTab everywhere it is used: the click listener, the setMainTabInfo call with the ic_tab_message_nor and ic_tab_message icons, onMessageTabClick's dispatchTabClick, and setTabSelected(index == 2). I could add an alias or a local property that keeps the old name, but that would hide the rename and leave two names for a single view. Renaming directly is cleaner. Nothing in the behaviour changes. The home, discover and me tabs stay exactly as they are, and so does the existing case where an out-of-range index deselects all tabs but is still stored.

Other code may still import the old databinding package or use the messageTab id. I need to search the project for both, including the layout XML and any tests. A test should check that tapping the message tab sends the msgTab view to dispatchTabClick, and that selecting index 2 marks only that tab as selected.